The mixer form and the pattern canvas use misleading names. The playback flag is called "editing". The method that moves the gauge to the song position is called a volume update. The player's attached screen is called "display". Rename these so the code says what it does. Behaviour must stay exactly the same.

In PatternCanvas, key 1 checks MixerForm.editing to decide whether to stop or to start playback. That flag is really set by PlayerBase.setCommandsVisible while a song plays, so "editing" is wrong and invites misuse. Keys -7 and -12 call MixerForm.updateVolume(). That method actually sets the gauge to the rounded song position percent and stores the value, so "updatePosition" is the honest name. Inside MixerForm, progressGauge, volume, mixerHandler, instrumentChoice and effectsForm get clearer names too. PlayerBase's display field becomes screen, since it holds the form that shows the stop command.

This is a pure rename, so every reference has to move together. That covers PatternCanvas, VolumeUpdateTask, MixerForm, PlayerBase and each player back end that assigns the field. The tests have to move as well, since PlaybackTest assigns spy.screen and asserts on MixerForm.playing. Other player subclasses still need a check for stray uses. The existing tests should keep passing unchanged in meaning: key 1 plays from scrollColumn times ticksPerColumn, and it stops when the flag is set.